When someone taps a chapter button in the G2Kallol2Activity screen, the app tries to open the chapter's PDF in an external viewer. If the device has no app that can open PDFs, nothing happens: the failure is only written to the log, and the user is left tapping a button that seems broken. The same silent failure exists on the other book screens. When the PDF cannot be opened, the user should see a short on-screen message saying that no app was found to open PDF files. Then they know to install a viewer rather than assume the app is faulty.

In G2Kallol2Activity, onClick switches on the tapped view's id. There is one case per chapter button: R.id.VKal102 through R.id.VKal110, R.id.VKal1I, and at least two more cases above these. Each case builds a pdfIntent and calls startActivity(pdfIntent) inside a try block. The catch takes any Exception and only calls Log.v("erroris", ex.toString()), then the case breaks. When startActivity fails, the user gets no feedback at all. The button press seems to do nothing.

The likely cause in practice is the one a sibling screen, G12ScSansActivity, already notes in a comment. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException, and the catch swallows it. So the bug isn't in building the intent. The gap is that a normal, expected condition (a device without a PDF reader) is handled as if only a developer would ever care about it.

The smallest fix that matches how the code is laid out is to add a Toast after the existing Log.v in every catch block: Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show(). It needs an android.widget.Toast import next to the existing widget imports. Inside onClick, `this` is the activity, so it works as the Context. A cleaner option would be to factor the repeated try/startActivity/catch into a single helper, or to check resolveActivity before launching. Both would change the structure of a dozen nearly identical cases in this file and in many others. I keep to one added line per catch so the same mechanical edit applies everywhere and the risk stays low. The logging stays as it is. The catch is still typed as Exception, so any other failure inside the try (for example, a problem getting the file's URI, if the case does that before startActivity) will now also show the "No app found" text. That message could mislead in those rarer cases. I accept that for now, but narrowing the catch to ActivityNotFoundException is worth a separate look.

Edge cases are few. The Toast only fires on the failure path, so a normal launch doesn't change. LENGTH_SHORT keeps the message out of the way if the user taps several chapters in a row. onClick runs on the main thread, so showing a Toast there is fine. The message text is hard-coded in English and not pulled from a string resource. That matches how the other screens are being changed, and it could move to resources later.

The same change has to be made on every book screen with this pattern: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity, and probably more activities built the same way. In the screens where comments say the failure is only logged and the user sees nothing, those comments need updating to say a short message is shown. Otherwise they would describe the old behavior. Any other screens should be checked for catch blocks around startActivity that still only log.

A test should run the activity on a setup where nothing resolves application/pdf, for example a Robolectric shadow package manager with no PDF handler. It should perform a click on one of the chapter buttons, such as VKal102, and assert that the latest Toast has the text "No app found to open PDF files" and that the activity doesn't crash. A second test should register a handler and assert that the intent is started and no Toast appears.